Several bulletin screens break on input files that are short, empty or missing. A column title written without its closing mark, such as "주간 칼럼", probably loses its last letter on the Text and Text2 screens. An empty sermon title file should still let the sermon text show. A staff line with no email should still list the person. An empty staff file should give an empty list. Searching the second staff list when its file is missing should not fail. The guide tabs and map row have similar gaps. These files are edited by hand, so each screen should cope with them.

The title handling on the column screens probably assumes a closing character at the end of the first line and cuts it off without checking. That is why "주간 칼럼" would come out one letter short. The sermon screens, Text_sermon and Text2_sermon, probably split or index into the title file in a way that fails when the file is empty. When that happens the text view never gets "본문". I want the title code to trim a trailing mark only if it is there, and to treat an empty title as no title while still loading text.txt.

The staff lists read image/guide/staff.txt as '#'-separated fields ending in ';'. An entry like "김목사#담임목사#010-1111-2222#;" has an empty email field, and the parser probably drops it or fails when it reaches for a fourth token. The list should still show "김목사" as its first item. An empty file should give an adapter with zero items, not an exception. When the file is missing, StaffList already shows the "error" toast. StaffList2 should also survive typing "김" into searchText: the filter has to run over an empty backing list and leave the ListView count at 0. I could wrap the screens in broad catches, but that would hide the case of an entry with no email instead of showing it. Checking field counts where the file is parsed is better.

The same kind of fault shows up elsewhere, so other screens need changes too. TabMenu2 and TabMenu2_2 should fill only the buttons that menutitle.txt has names for, and leave the others blank. They should also leave the buttons empty when external storage is unmounted. The map row should open the map when 1.txt holds coordinates but no address line. It should pass an empty address extra instead of failing.

The tests should pin exact strings: the full title, the first staff item, zero counts, and the blank button labels. That way, trimming one character too many or too few is caught. It is also worth checking both variants of each screen, because the pairs probably carry separate copies of the same parsing.